The recall-screen action classes disagree about which object is the recall log and which is the timer. FinishStateAction still types its `window` as the timer while its sibling classes now treat `window` as the log. This mismatch keeps the recall flow from compiling and wiring together. The finish action should take the same log object the rest of the flow passes around.

FinishStateAction holds a `Clock` scope, a `window` field typed as `RecallTimer`, and several `MutableState2` fields: begin, index, timedOut, item, text and started. Its constructor stores each argument as-is. The sibling classes RecallEditFactory and ResetStateAction are being retyped so that `window` is a `RecallLog` and `set` is a `RecallTimer`. RecallEditorActionListener and SessionWatchdog are moving to `RecallLog` and `RecallTimer` in the same way. Left alone, FinishStateAction would be the one place still expecting a timer in `window`. Any caller that builds it from the same `window` value as ResetStateAction would then fail to type-check.

The smallest consistent fix is to change the `window` field and constructor parameter type to `RecallLog` and keep the name and argument order. That way, construction sites only need the new type. FinishStateAction has no `set` field, so nothing else in it needs retyping. I still need to check the body of `invoke` and see what it calls on `window`, because methods that exist on the timer may not exist on the log. I also need to update whoever constructs FinishStateAction, probably in the composable wiring. A test should check that finishing records into the same log instance that ResetStateAction and the editor listener receive.